The decision tree region still refers to data roles by raw numeric codes (2001, 2003, 2005, 2009, 2080) where it sorts by node id, connects the input label, output label and title columns, and reads the colour-response range. The availability checks next to them already use named roles, so the check and the lookup can drift apart without anyone noticing. I want these lookups to use the same named roles as the rest of the code, with no change in behaviour, so that readers can tell which column each lookup means and any renumbering stays consistent.

Right now `connectVars` tests `crd.isAvailable(Roles.DT_NODE_OUTPUT_LABEL)` and then connects `(short) 2005`. It does the same for the title with `Roles.DT_NODE_TITLE` and 2003, and for the single input label with `Roles.DT_NODE_INPUT_LABEL_LIST` and 2080. The sort uses `(short) 2001`, and `setColorMapper` reads min and max from `(short) 2009`. Each pair only works if the literal equals the constant beside it, and nothing enforces that. The fix is to pass `Roles.DT_NODE_ID`, `Roles.DT_NODE_TITLE`, `Roles.DT_NODE_OUTPUT_LABEL`, `Roles.DT_NODE_INPUT_LABEL_LIST` and `Roles.DT_NODE_COLOR_RESPONSE` directly. Before I switch, I still need to confirm that each constant holds exactly the value of the literal it replaces. If any differ, this would change which column is read instead of just tidying the code.

I am leaving the multi-label branch, `(short) (2080 + i)`, as it is. Its comment says the roles must be consecutive starting at 2080, and the arithmetic belongs to that contract, which is a separate question from naming a single role. The same cleanup is going into PieRegion, TileRegion and NodeLinkDiagramItem. NodeLinkDiagramItem reads the node id with role 2001 too, so it should move to `Roles.DT_NODE_ID` along with this class. That keeps the sort key and the item id on one name.

Since the intent is no behaviour change, a test should check three things on a small tree dataset. The nodes sort into the same order by id. The title, output label and single input label variables connect to the same columns, and stay null when their roles are missing. The colour mapper gets the same input min and max from the colour-response column.